The home screen's connect toggle is driven by a set of state and request singletons whose names (SingletonVariantB, C, D, E, L, N and their base) say nothing about what they mean. To see which one is "connecting" or "disconnect request", you have to trace RootMainViewModel, and even the fragment's comments only repeat the opaque letters. Please give these states and requests descriptive names throughout the home fragment, its view model and the tests, so the toggle logic reads directly. Behaviour must not change: the same taps, permission flow, dialogs and state transitions as today.

HomeMainFragment observes rootViewModel.uiStateLiveData and switches on a family of objects from com.valtavo. Judging by how RootMainViewModel.updateUiState fills that LiveData, SingletonVariantB is produced for CONNECTING and SingletonVariantD for DISCONNECTING. SingletonVariantE is a clean disconnect and SingletonVariantC is a disconnect with an error, or no selectable host in launchConnectVpn. ConnectedUiState already has a real name. SingletonVariantL and SingletonVariantN are not states at all. They are requests passed to postAction: L is posted once VPN permission is granted and moves the UI to connecting, and N is the disconnect path whose outcome depends on fromUse. The fragment comments even mention a SingletonVariantA that appears nowhere in the branches, and it probably means ConnectedUiState. All of this is correct behaviour behind unreadable names.

The fix is a straight rename of the types. ConnectingUiState, DisconnectingUiState, DisconnectedUiState and ErrorUiState join the existing ConnectedUiState, and ConnectRequest and DisconnectRequest replace the two request objects. VpnUiState is the sealed base. I am putting these in a single sealed class file with a short doc on each object, so the meaning sits next to the declaration.

I considered splitting requests and states into two sealed hierarchies, since postAction really only accepts requests. That would change postAction's signature and the `when` branches in the view model, and it would make this more than a rename. So I am keeping one hierarchy, with the base type shared as before, and the doc comment states that the two request objects live there too.

In the fragment, the changes are the imports, the Observer type, onUiStateChanged's parameter and branches, and the toggle click handler's `when`. The comments that spelled out the old letters need rewriting with the new names, including the one mentioning SingletonVariantA. connectVpn keeps its current name and keeps posting the disconnect request with fromUse, and the dialog callback still calls it. I am leaving that behaviour exactly as it is, even though the function name reads oddly next to the request it posts. In RootMainViewModel, the LiveData types, postAction's parameter and the request branches change, along with onConnectResult, onHostSelected, launchConnectVpn and updateUiState. Any other file referring to the old names also needs a look, because they will stop compiling.

Because everything stays an `object`, equality is still by identity. So `uiState.value != newState` in updateUiState and the `when (action)` constant matches in postAction behave exactly as before. The `else -> {}` branches in onUiStateChanged and postAction stay, which matters because the requests share the base type and would otherwise fall outside the matched cases. A null value is still shown as disconnected by the observer, and it still falls through to the connect path in the click handler.

HomeTest imports SingletonVariantB and asserts on it in two places. Those become ConnectingUiState: the collected states must contain ConnectingUiState and ConnectedUiState after a connect, and a toggle tap must leave uiStateLiveData at ConnectingUiState. Those assertions already pin down the important transitions, so no new test is needed. The value of the test run is confirming that the rename kept the permission-granted path landing in connecting and the flow reaching connected.